The search analytics builders no longer compile against the reworked GoogleAnalyticsManager, because the country code is now read through a function instead of a property. Search events and screen views must keep sending the country code in custom dimension 30.

Today two builders in SearchAnalytics read `manager.countryCode`. The event builder sits on top of `buildCommonEvent`, and the screen builder sits on top of `buildCommonScreen`. Each adds dimension 29 with the currency code, 30 with the country code and 39 with the search id. The manager's accessors are being reshaped. Currency code, language, loyalty id, cid, cid timestamp and `isAuthorizedInt` become plain properties. The country code stays a call to `getCountryCode()`, probably because it is computed or takes arguments, so property access to it no longer resolves.

I could add a `countryCode` property back on the manager instead. But the booking and ancillary analytics already use or are moving to `getCountryCode()`, so every caller should use that same form. Both search builders need the same edit, or screen views and events drift apart. The currency code and search id reads in these two builders stay property reads. A test should check that dimension 30 carries the manager's country code for both the search event and the screen view, and that dimensions 29 and 39 are unaffected.